SAdapterAction spells out the service type values "business" and "proxy" as string literals each time it looks up, creates or updates a Service. The same type names are also written out by hand elsewhere in the console, for example in DeployAction. A typo or a later rename could silently stop lookups from matching. The type names should be defined once and used the same way everywhere.

In SAdapterAction, the business adapter path calls serivceModule.getService(serviceid, "business"). It then calls setType("business") in both the new-service branch and the existing-service branch. The proxy path does the same with "proxy". These strings are the key that getService matches on, so if any one copy drifts from the others, a lookup misses and probably causes a duplicate addService instead of an update. The same literals also sit in DeployAction's checks on stype ("base", "business"). I want each value defined once, in the shared ExChangeConstant config class, as SERVICE_TYPE_BUSINESS, SERVICE_TYPE_PROXY and SERVICE_TYPE_BASE, and used by both actions.

I'm not adding an enum. Service.setType and getService take plain strings, and the stored values have to stay exactly as they are so existing records still match. The constants must hold the same text the literals have today. SAdapterAction needs the ExChangeConstant import, like DeployAction. DeployAction's return values ("base", "busines") are result names, not service types, so I leave them alone. A test should check that a second adapter call for the same serviceid finds the first Service and updates it instead of adding a new one, for both business and proxy types.